In the main screen, the selected day (yesterday, today or tomorrow) is lost when the activity is recreated, for example on rotation. The views may still show the chosen day, but the activity's own notion of the selected day falls back to the default. It should be kept across recreation so the screen stays consistent.

Right now onCreate calls mostrarDia(dia) only when savedInstanceState is null, so the first launch shows the default day. On recreation that call is skipped, probably because the fragment or views restore themselves. However, the field dia is not restored; it keeps whatever initial value it is given. The click handlers call mostrarDia with 1 or 2, and presumably update dia. Anything that later reads dia after a rotation would see the default rather than what the user picked.

The fix is to save dia in onSaveInstanceState under a key such as "dia". Then, in the else branch of the existing savedInstanceState check, read it back with the current value as the fallback. I keep the skip of mostrarDia on restore, so nothing is redisplayed twice. A ViewModel would also work, but it adds more than a single int needs. A test should pick tomorrow, recreate the activity, and check that dia is still 2 and the view matches.